Construction sites on the farm have three problems. The wrapped building never learns when its construction finishes. Tapping a finished site plays the generic tap sound on top of whatever the ready or launch flow plays. Removing a site goes through a separate non-occupying removal path instead of the normal world removal. The site should hand its finish time to its building, play the tap sound only while still under construction, and be removed like other world objects.

The ConstructionSite constructor wraps a building. For site types other than 6, the teaching chicken coop, it marks the building unlaunched, then copies the building's ids and sets up the graphic. It keeps finishTime for itself but never passes it to the building, so anything that later asks the building when it is done gets nothing useful. I'll assign building.finishTime right after the launch flag is set. In tap(), playTapOnSound() runs before the finishTime check, so the ready path also plays it. I'll move the call inside the still-building branch, next to constructionSpine.push().

For the type 1 removal callback, I'll switch from removeNonOccupyObject to removeObject(this, false). GiftBox and SpecialGiftBox now call removeObject with false as well, so the boolean probably means something different now and the whole world needs to agree on it. I still need to look at what that flag does and whether removeNonOccupyObject has other callers. getBuilding() is being dropped. Every caller needs checking, because the building's state now travels through the building itself. Tests should cover: a site created with a past finishTime gives its building that finishTime and shows ready; a tap before the finish plays the sound while a tap after it does not; and the type 1 callback removes the site from the world.